The message center screen sets its layout and its row icons with raw integer resource IDs instead of named R references. Those numbers only match the resource table of one particular build, so any change to the resources can silently point the screen at the wrong layout or drawable, or crash it. The screen should refer to its layout and to the evaluate and course icons by resource name, keeping exactly the same picture for each message state. The sibling screens and dialogs in this group need the same treatment.

Right now MessageCenterActivity calls setContentView with a bare integer and picks each row icon through setBackgroundResource with four literal numbers. Depending on the entry's typeId and whether firstmessageNum or secondmessageNum is above zero, it chooses between a "yes" and a "no" variant of a circle-evaluate icon and a course icon. Nothing in the source says which number is which drawable. The compiler cannot check these values either, so once aapt renumbers anything they drift without warning. The class already passes R.id.class to ViewInjector.inject, which suggests R is in reach here.

The fix is to put the named constants in place of the numbers: R.layout.act_message_center for the content view, and R.drawable.message_circle_evaluate_yes/_no and R.drawable.message_course_yes/_no for the icons. The mapping has to be exact. The higher number of each pair is the "yes" (count above zero) variant and the lower is "no", so 2131165744/743 become evaluate yes/no and 2131165746/745 become course yes/no. I am keeping the branching as it is. This work is about resource references only, and any question about which icon or text a branch updates belongs in a separate change. I could resolve the names at runtime with getIdentifier instead, but that gives up compile-time checking and is slower, so the R constants are the better choice. The other activities and dialogs in this group get the same kind of swap, covering views, colors, styles and layouts.

A test should open the message center with a list whose first entry has typeId 1 and a nonzero count, and then with a count of zero, and check that each icon shows the evaluate or course yes/no drawable as before. It should also check that the screen inflates act_message_center, and that the build fails if one of these names is missing.